The game setup settings screen no longer builds against the current shared code. The preferences store, the logging library and several utility helpers it calls have moved or been renamed. The seek bar restore and the save in onPause use preference keys the fragment never declares. Its state and helpers are also hidden from Java code that needs to reach them. I want the screen compiling and working again, with pack, difficulty, word, skip and time choices surviving a pause. The locked-pack and rewarded-pack chips should also behave sensibly, because right now players can't set up a game at all.

Today this fragment reads and writes its settings through `PrefsStore.prefs`, logs through `app.logging.Logger`, and calls `AppUtils.configureBubbleSeekBar` and `AppUtils.getLanguage`. The preferences store is now a Java class that exposes its static helpers on a nested `Prefs` class, and that class now has a `getFloat(int, float)` next to `getInt` and `getBoolean`. Logging across the app has moved to Timber. I expect the utility helpers are now called `applySeekBarConfig` and `getCurrentLanguage`, though I still need to confirm that in `AppUtils`. So the fix at the call sites is mostly renaming: every `PrefsStore.prefs` becomes `PrefsStore.Prefs`, the "setupPacks: " message goes through `Timber.d`, and the two `AppUtils` calls take the new names.

The harder compile error is that `wordsPrefKey`, `timePrefKey`, `skipPrefKey`, `packsPrefKey` and `difficultiesPrefKey` are used in `onViewCreated` and `onPause` but never declared. The `Prefs` getters take an int key and map it through `androidx.activity.f_2.c`, so the keys have to be ints. I'll declare them as private vals: packs 1, difficulties 2, words 3, skip 4, time 14. The numbers matter. They must match what the rest of the app already uses in that int key space, and `getList` already writes unreadable data under key 9. I should check that nothing else claims 1 to 4 or 14 for another setting. I also notice that `onViewCreated` and the `selectedDifficulties` initializer still read packs and difficulties by the string keys "SetupPacks" and "SetupSelectedDifficultyList", while `onPause` saves them under the int keys. Whether those two resolve to the same stored name depends on the key mapping, so that needs a look before I trust the packs and difficulties round trip.

`BaseFragment` now seems to expect `getScreenName()` as a function rather than a `screenName` property. That suggests it's a Java class, so I'll override the function and return `TAG`. Java callbacks such as the subtitle updaters and listeners also need to reach fragment state. I'll make `listener` and `billingClient` public, expose `selectedDifficulties` and `selectedPacks` as `@JvmField`, and make `setupPackChips`, `setupDifficultyChips` and `updateAlerts` public. For code that looks views up by id, I'll add `findCachedView` and `findCachedViewById` as thin wrappers over `requireView().findViewById`. That's less intrusive than rewriting those callers.

Two chip behaviours look inverted. In the locked-pack dialog, the confirm action only goes to `startBilling()` when `packConfig.state == true`, and otherwise shows the error toast. The real question is whether the pack has a purchasable product. So I'll branch on `packConfig.productId != null` and leave the toast for packs without one. For the ads pack, the rewarded alert currently opens when the chip is already checkable, meaning already unlocked. It should open when the chip is not checkable, so I'll negate that test. The comment saying the rewarded listener replaces the earlier click listener still holds.

Edge cases: `getList` returns an empty list on a parse failure rather than null. The `?: mutableListOf(...)` default for difficulties therefore only applies when `getList` returns null. That means a corrupted stored value probably leaves all difficulties unselected, which `updateAlerts` will then flag. The seek bar listeners are still attached before `setProgress`, so restoring a stored value refreshes the subtitles.

Tests should check the following. Values saved in `onPause` come back in `onViewCreated` for words, skip and time, and the defaults of 5, 3 and 90 apply when nothing is stored. The packs and difficulties saved on pause should be checked on a real rebuild, because of the string versus int key question above. The locked-pack dialog should start billing only when `productId` is set. The rewarded alert should appear only for a non-checkable ads chip. `isRewardRecentlyUnlocked` should still read "RewardLastUnlock" through `Prefs`.